The parameter of `FileUtils.deleteRecursively` has the unclear name `deridore`. It shows up in signatures and docs and makes a destructive utility harder to read. It should have a plain name that says it is the starting point of the deletion, with no change in behaviour.

`deleteRecursively` takes a `File` named `deridore`. If it is a directory, the method walks it with `walkTree` and a `DefaultFileTreeVisitor`. Each file is deleted in `visitFile`, and each directory is deleted in `leaveDirectory` once its children are done. Failures only set a `Flag`, so the walk keeps going. At the end it deletes the argument itself and returns true only if that deletion succeeded and the flag was never set. The name `deridore` says nothing, and the comments already call this object "the root". I'll rename it to `root` so the code matches its own comments.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites change, and the visitor's own `file` parameters stay as they are. I have to update all four uses: the `isDirectory` check, the `walkTree` argument and the final `delete` call, plus the signature. No behavioural test is needed beyond the existing ones still compiling and passing.